The command classes (gravityoff, gravityon, gun and probably others) register their commands through a raw-type cast to LiteralArgumentBuilder. That cast causes unchecked warnings and hides type mistakes from the compiler. Registration should be properly typed, and every command should keep working exactly as it does today.

Right now registerCommands builds the gravityoff node with Commands.m_82127_ and a child greedy string argument named "arguments". Both the bare literal and the argument node execute GravityOffCommand::execute. The whole builder is then cast to a raw LiteralArgumentBuilder before it is handed to register. The cast drops the CommandSourceStack type parameter, so the register call is unchecked, and the compiler can no longer check that the builder matches the dispatcher's source type. The builder's then and executes probably return the builder's own generic type, so the chain should already be a LiteralArgumentBuilder of CommandSourceStack. If so, the cast is not needed.

I'll drop the cast and the LiteralArgumentBuilder import it needed, and leave the literal name, the argument, the greedy string and the handler unchanged. I won't suppress the warning, because that keeps the raw type and only hides the message. GravityOnCommand and GunCommand use the same cast, and other command classes probably do too, so they need the same fix. A test should check two things. The file should compile with no unchecked warning. "gravityoff" should still reach the handler both on its own and with trailing text.